The attention (followed) goods and followed stores lists have footer layouts, `attention_goods_footerview` and `attention_store_footerview`, that the data binding mapper does not know about. Inflating these footers through data binding finds no binding for them, so the footers cannot be shown. Both footers should inflate like any other layout.

The mapper registers each layout id with its name and a binding constructor through `add(...)`. Neither `attention_goods_footerview` nor `attention_store_footerview` has an entry. The list adapter probably inflates every header and footer through data binding, so a layout the mapper does not cover yields no binding for that footer. These footers have no views to reference and no variables. They need a binding that only wraps the root view. I'll add an empty binding implementation that requests a rebind on `invalidateAll`, never reports pending bindings, rejects every variable in `setVariable`, and does nothing in `executeBindings`. Both layouts can share that one class.

I'll register both ids next to the other entries, keeping the alphabetical order. The layout id constants, the layout files, and probably the abstract `EmptyBinding` base class also need to exist. A test should inflate each footer through the mapper and check that it returns an `EmptyBindingImpl` whose root is the inflated view. It should also check that `setVariable` returns false.